Some callers reach for a short text action and a list row under names that IconText does not offer: `actionText` and `listItem`. Those call sites do not resolve today. IconText should expose both names. Each should behave exactly like the existing text button and highlighted item it matches, so the screens compile and render the same way.

IconText already gathers thin static entry points that forward to shared widgets. `item` passes its modifier, highlighted flag, content, composer, changed and defaults straight to `yj0.i`. Spinner forwards to `Widgets.spinner`. There is no `actionText` entry point in IconText, and nothing is named `listItem`. Callers that use those names fail to compile. The fix is two more forwarders. `actionText` hands its label, onClick, modifier, composer, changed and defaults unchanged to `Widgets.textButton`. Its doc comment describes bit 2 of defaults as the default modifier, and presumably textButton already reads it that way. `listItem` calls `yj0.i` with exactly the arguments `item` uses.

I am adding aliases rather than renaming `item`, because `item` may still have callers. I also do not want to duplicate any rendering logic. Keeping the masks untouched matters, since reinterpreting changed or defaults here would shift the defaults. A test should check that `listItem` and `item` produce the same output. It should also check that `actionText` matches a direct `Widgets.textButton` call, both with and without the default modifier.